The feedback form test proves that "Versturen" can be sent after scrolling, but it does not do so the way a user would. It reads semantics bounds to check that the button sits above the bottom bar, then presses the button through semantics, and nothing shows that a real finger tap at that spot reaches it. The test should instead scroll the form with swipes and then tap "Versturen" like a finger on a device. It must account for a form that is still flinging, where a tap only stops the scroll.

Right now the submit test swipes up three times with `swipeUp` on the decor view, which dispatches a short run of touch events at the left edge and settles after each one. It then finds the "Versturen" node in `allWindowsSemanticsNodes`, waits until its bounds have height, and asserts that it sits above the `SelectableGroup` bottom bar. Last, it calls `press("Versturen")`. That check is indirect. It trusts semantics geometry and a semantic click, not the path a user's touch takes.

I want the test to tap "Versturen" where it is drawn. A semantics-level press can succeed even when the button is covered or the list is still moving. There is a trap with a real tap: the swipe ends in a fling, and on a device a tap during a fling only stops the scroll and never clicks. If the form is still moving when the tap arrives, the tap is swallowed and no ContactMessage is sent. So `swipeUp` has to let the fling run out. I'll add extra `testing.settle()` calls after the gesture, and mention in its doc comment why they matter.

Once the fling settles, I'll replace the bounds wait, the bottom-bar assertion and `press` with `tap("Versturen")`. I'm assuming the test base class or helpers already offer a `tap` that sends a touch at the node's position. That still needs a check. If `tap` also refuses nodes that are hidden under the bottom bar, the explicit bounds assertion becomes redundant. The imports for `SemanticsProperties`, `getOrNull` and `allWindowsSemanticsNodes` then go unused, so I'll remove them.

The test should pin down that after three swipes the button can actually be hit by a tap, and that the server then receives exactly one ContactMessage. The existing `waitUntil` and `single()` check already cover that. A fixed number of settles is a guess at how long the fling lasts. If the fling outlasts it, the tap gets eaten and the send never happens, and the test fails instead of passing falsely, which is the direction I want.